Uploading proof images from the profit management screen crashes or fails on some devices. When a picked image has no file-system path (for example on newer Android versions or with images from cloud or document providers), the lookup returns nothing and the code force-unwraps it, so the app dies before the upload. Every image the user picks should be resized and uploaded no matter where it comes from.

Right now, for each Uri in listPath, ProfitManageFragment queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the string. Then it calls path!!.resize() and builds a File for the multipart body. Several things can go wrong here. The cursor can be null, and cursor!! throws. The row can be missing, so moveToFirst returns false and that is never checked. The DATA column can be null for scoped-storage and provider Uris, and path!! throws; if it is absent, getColumnIndex returns -1 and getString throws. resize and File need a real path, so handing the Uri straight to them won't work.

I'll move the lookup into a shared Context extension, pickedImagePath, that sits beside resize in the same package. It still prefers the DATA path when one exists. When there is no path, it copies the stream into the cache and returns that copy's path, so it always returns a non-null String. I pass the index so each copy in a multi-image pick gets its own name and they don't overwrite one another. Once this works, the MediaStore import goes away from this file. The helper should also probably close its cursor on every exit. A test should cover three cases: a Uri with a DATA path gives that path, a Uri with no DATA column gives a readable cache file with the same bytes, and two picks in the same upload give two separate files.